The order pay page test (OpenOrderPayTest) already covers the countdown, the opening payment, the back-press retain dialog and the paid-order landing. It never checks what "Pay now" does when there is no network. That path should refuse the payment: the page shows the app's network error message and no payment screen opens. Until it is covered, a change that drops the connectivity check, or that starts a payment activity while offline, would go unnoticed. The test and its class description should state this refusal as part of the page's contract.

The test now opens the order page for order 5007 and waits for the pay button to show. It confirms the order is still "pending" at the backend, then moves on to the back press and the retain dialog. Nothing exercises the pay click with the device offline. The app probably checks connectivity before creating a payment agent, but that behaviour is unpinned.

The test already has the page at exactly the right state, with the pay button visible and the order pending, so I fit the offline check in there rather than writing a separate test. Under Robolectric I can go through the shadow of ConnectivityManager. I save the current activeNetworkInfo, set it to null, click payNow, then restore the saved value straight away. Restoring matters because the back-press check that follows queries the order at the backend, and a missing network might block or change that flow. I clear only the active network info and leave the rest of the connectivity setup alone, which keeps the change small.

Two things need pinning down. First, the latest toast text must equal the app's own string PaymentStrings2.tutor_api_net_error, compared through host.getString and not a literal, so a translation change does not break the test. Second, no activity is started for a result, which means no payment screen opened. This needs new imports for ConnectivityManager and ShadowToast. I also update the class comment to say that a pay click without a network is refused.